The screen-size dialog crashes if the user confirms a width that isn't a number, such as "abc" or "5..2". It only rejects empty input today. It should show the usual "edit size" notice instead of crashing. Separately, a width fetched by a network request can arrive after the dialog's field is gone and crash.

Right now the confirm path trims the text in screenWidth and shows R.string.notice_edit_size only when that text is empty. Otherwise it passes Float.valueOf on the raw text straight into PicFitUtil.getDisplayParamsBySize. Any non-empty, non-numeric text throws NumberFormatException there, and nothing catches it. The cleanest fix is to try the parse first. On NumberFormatException I show the same toast and return, so the existing empty-input message covers both cases. I'm not adding a regex or input-type filter, because Float.valueOf already accepts exactly what the later call needs, including surrounding whitespace.

The async onRequestComplete callback writes result directly into screenWidth. If the view reference is null by then, probably because the dialog was torn down first, that write fails. A null check skips the write safely. Tests should cover empty input, "abc", and a valid "5.5" to confirm the dialog still proceeds.